Sidecar state handling in SwitchToEsimConfirmDialogActivity and in several other eSIM screens compares getState() against bare numbers such as 2 and 3. Nobody can tell which state each number means without looking it up, and the checks would quietly break if the state values ever changed. Every such check should name the state it means instead.

In SwitchToEsimConfirmDialogActivity, the listener switches on switchToSubscriptionSidecar.getState() with case 2 for success and case 3 for failure. Success logs, dismisses the progress dialog and re-enables the slot-change notification. Failure resets the sidecar, logs an error and dismisses the dialog. The only hints at what the numbers mean are the comment above them and the log messages. The same literals appear in DsdsDialogActivity, both dev-settings activities, EuiccSettingsFragment, the download fragments and SelectTransferOptionActivity, and some of those carry comments like "1 is running, 2 is success, 3 is error".

I'll replace each literal with the named constant from AbstractSidecar.State: SUCCESS, ERROR, and RUNNING where it is used. These need to be compile-time constants, or they can't serve as case labels. I'm not switching to an enum or to helper methods, because that would change the type getState() returns in every caller. Behaviour has to stay the same, so a test should drive the sidecar into success and into error and check that the dialog is dismissed and the notification re-enabled exactly as before. Other callers that still use raw numbers need a look.